After a banner is hidden, showing it again does nothing, so an ad slot cannot be reused without restarting. When an interstitial fails to load, the caller's load listener is never told, so callers wait forever. Both should behave correctly.

When a banner is hidden, the Xiaomi ad code calls recycle on banner.mBannerAd and leaves it at that. The recycled ad object stays on the banner, so a later showBanner has nothing live to attach. My fix is to rebuild right after recycling: clear banner.loadListener so the old callback cannot fire into a stale caller, then call createBannerAd(banner, adKey). That keeps the banner reusable, which seems better than making showBanner check whether it needs to recreate. For interstitials, the onAdFailed callback only logs. I will forward the failure to interstitial.loadListener.onFail() with a null check, since a load may start without a listener.

In AppTest I will extend the banner test to show again after hiding and assert one child in the container and a single "succ" event. For interstitials, I will blank the config id and assert the listener gets exactly "fail".